App code still depends on an analytics repository type named after Zinio, and its overloaded calls such as trackAction and trackClick blur resource-id arguments with plain string names. Code that tracks analytics should depend on a Calnovo-branded repository. Resource-based calls should be clearly distinct from string-based ones, so call sites say what they pass.

StorefrontPresenter injects the repository as ZinioAnalyticsRepository, though the field is already named calnovoAnalyticsRepository. When the explore article opens, it calls trackAction with R.string.an_action_open_explore_article and a SparseArray of params. Under the new CalnovoAnalyticsRepository interface, trackAction takes a String name and a Map. The resource-id form is trackActionRes, which takes an Int and an optional SparseArray. So a plain type swap is not enough: this call site has to move to trackActionRes. If it is left as it is, it probably will not compile against the new interface.

I'm keeping the params SparseArray as it is, since trackActionRes accepts SparseArray<String>?. The same rename runs through the interactors and the other presenters, for example trackClick becoming trackEventRes and getString becoming resolveString. The DI bindings that supply the new type still need a look. A test should check that opening an explore article calls trackActionRes with that action id and the CTA-source params.